The update dialog screen no longer builds against the reworked base activity, and its update message is pushed to a presenter this page doesn't rely on. Users must still see the version text and the forced/optional update behaviour when a new version is offered.

Today, when update info arrives, the activity wraps it in an ActionResult and calls presenter.response on txt_message. The base activity now supports a second page style without a presenter, where the page's view lives in baseView and showResult falls back to baseView when presenter is null. This page probably builds its UI that way, so presenter either lacks response or is null here, and the message never reaches the screen. The override of createModel also returns super.createModel() directly while declaring TabMenuCallback. The base method probably returns a wider type (LogicBase), so this needs an explicit cast to keep the narrower return type that subclasses depend on.

I send the result straight to baseView rather than through showResult, to stay close to the existing code. PluginManagerActivity has already made the same move, from currentView to baseView. I still need to confirm that baseView is non-null for this page. A test should check that the message text appears and that updateType 1 still leaves forceUpdate false.